The quick-help overlay in the clip-creation screen is attached to the window's root view, not to the fragment's own view. When the screen is left or its view is torn down, that overlay stays on top of whatever comes next. It should disappear together with the screen.

Right now CreateClipFragment builds the quick-help overlay and calls addView on `container?.rootView` cast to ViewGroup. That root is outside the fragment's view hierarchy, so destroying the fragment's view does not detach the overlay. `onDestroyView` only calls super, and nothing else in this class keeps a reference to the overlay. So once the user navigates away, the overlay is orphaned on the activity's root and keeps showing and probably keeps catching touches.

I'll keep a nullable `quickHelpOverlay` field, assign it right after the addView, and in `onDestroyView` remove it from whatever parent it has at that point, then null the field. Using its actual parent rather than re-deriving the root covers the case where it was already detached. If it was never shown, the field is null and nothing happens. VideoFragment gets the same cleanup for its `quickHelp` view. A test should check that after the view is destroyed, no overlay stays attached to the root.